The tariff limits detail screen's observer no longer matches the screen it drives. It reaches for views that the tariff limits detail layout binding does not expose, treats the fragment's binding as if it were already that specific type, and touches an error view that the fragment keeps to itself. The observer should once again set the toolbar title from the balance, fill in the commission and limit details, switch the Qiwi and SBP card groups by currency, and show or hide the progress, divider and error view for each load state. Otherwise the screen cannot be built or used.

Today the observer switches on `index`. For 0 it casts the value to `Balance` and writes its title into the toolbar. For 1 it casts to `AggregatorCommissionInfo`, fills some limit texts, toggles the Qiwi and SBP groups by currency, then fills the remaining limit text, the pay days and the cash-out window. For any other index it casts to `State` and toggles a progress background, the progress bar and an error group. All of this goes through `fragment.binding`, but the fragment is a `BindingBaseFragment<ViewBinding>`, so that property is a plain `ViewBinding`. Names like `toolbar`, `text7`, `groupLimitQiwi` and `viewBackgroundProgress` cannot be resolved on it.

The cause is twofold. The binding type is too general, and several view names the observer uses are not the ones the generated `FragmentTariffLimitsDetailBinding` has. In that binding the Qiwi and SBP card groups are `group2` and `group3`. There is no progress background view, so `divider` takes its place. There is no error group either. The error view lives in its own `LayoutErrorViewBinding`, which the fragment holds as `layoutErrorBinding`. That field is private now, so it has to become visible to the observer. The fragment already casts its binding to the concrete type in `onViewCreated`, so I do the same here at each use rather than change the fragment's generic parameter. Changing the parameter would ripple into `BindingBaseFragment` and its other users.

The error view needs care. Today the fragment binds `LayoutErrorViewBinding` to its own whole root. If I toggle `layoutErrorBinding.root` for the Loading and Loaded states, I would hide the entire screen. The fragment therefore has to bind the error binding from its include, `tariff_error_view`, so that its root is only the error view. I also make the other observers consistent where I touch them, such as the messages observer's view names and the profile fragment's error include. Other screens that bind `LayoutErrorViewBinding` from their root probably need the same look.

A few signatures also need aligning. `onChanged` should take `Any` rather than `Any?`, which is probably what the observer interface declares for this type argument. A null still cannot get through; the doc comment's note that null throws still holds, now through the runtime null check on the parameter. `State.Loaded` should be matched without a star projection, which assumes `Loaded` is not generic; I need to confirm that in `State`. Pay days are parsed with `DateUtils.parseIntList`, and I still need to check that it yields what `convertWeekArrayToString` expects, and how it handles the empty string that `orEmpty()` passes in.

On edge cases, currencies other than RUB, TNG and BYN still fall through to the empty `else` and leave both groups as they were, and the card group is never touched. `layoutErrorBinding!!` throws if the observer fires after `onDestroyView` clears it. That is why the observers must stay registered on the view lifecycle owner. In the Error state the divider stays visible under the error view, with the progress bar hidden. Loading shows the divider and progress bar and hides the error view. Loaded hides all three.

A test should pin down the group visibilities for RUB, TNG and BYN. It should also cover an unlisted currency, which leaves both groups untouched. It should check all three state transitions: divider, progress bar and the error view's root. That includes asserting that the rest of the layout stays visible when the error view is hidden. Finally it should check that the toolbar shows the balance title, and that missing pay days or cash-out times produce text rather than a crash.